The code base is littered with explicit casts that add nothing, for example casting items from ChannlAdapter.getNewsList(adapter) to News. They clutter the code and hide the real types. The aim is to drop them without changing behaviour, so the code is easier to read and maintain.

In NewsAdLoadCallback, the ad handling picks a random NativeAdModel from the list. It then casts ChannlAdapter.getNewsList(adapter).get(position) to News twice: once to set adObj and once to read ad_key. The only reason the News import exists is to support those casts. If getNewsList returns a list typed with News, as the cleanup assumes, the casts are redundant. I can drop them along with the import. The field accesses resolve the same way either way. The cast on the element picked from arrayList still stays. The same clean-up is happening in other classes: AdRationList lookups, the HttpsURLConnection cast, TakeRewardEntity data access, VideoEntity items and popWindowAds.

The main risk is a list or map that is actually raw or typed with Object. Removing the cast there breaks compilation rather than behaviour. So the build itself is the check. I still need to confirm that getNewsList's return type is parameterised with News. Runtime behaviour should not change: the selected ad is still stored on the item at position, and its ad_key still drives the threshold of 6, 2 or 4. A test can pin down that adObj and ad_key for a given position are the same as before.